Two static names in the game's state class describe the wrong thing and keep misleading whoever reads the drawing code. The `compactText` flag does not make text compact. When it is set, the paged text is drawn from a fixed left margin with wider line spacing, not centred. The `slotAnim` animation is not a save slot. It is the graphic drawn behind the mode-selection menu and follows the selected mode. I want both renamed to say what they do, everywhere they are used, including the other class that sets the flag. Behaviour must not change.

The flag is a public static boolean. When it is false, both page-text routines centre each line using `(240 - smallFont.stringWidth(line)) / 2` and step 15 px per line. When it is true, every line starts at x 45 and steps 17 px. So turning the flag on does two things: it pins the text to the left, and it spreads the lines further apart. That is the opposite of compact, and the javadoc on `drawPageText`, "stepping 15 px (17 with compactText)", makes the mismatch plain to anyone who reads it.

The flag is set to true on the menu's case 3 path just after `setScene(5)`. That happens in this class and also in `GameCanvas`, which writes `GameState.compactText` directly. It is cleared when the 2097152 key is pressed to leave the page. Its visible effect is left alignment, so I am naming it `leftAlignedText`. I considered splitting it into one flag for alignment and one for spacing. Nothing sets them apart, though, and both drawing loops branch on the single flag for x and step together. Two flags would add a way to get out of sync and gain nothing. The wider spacing goes with the left-aligned layout, and the javadoc can keep saying "17 with leftAlignedText".

`slotAnim` is built from `ResourceManager.skeletons[24]` when load index 24 comes up. It is drawn at 120,160 on the mode screen, right before `modeAnim` and the `MODE_TEXTS[menuIndex]` text box. In both the up and down branches of that screen's input handling, its action is set to `menuIndex` alongside `modeAnim`. Nothing connects it to save slots. `modeSelectAnim` says what it is and keeps it apart from `modeAnim`, which is the smaller element drawn at 85,96. The field is private, so this rename stays inside the class: the declaration, the load site, the draw call and the two `setAction` calls.

The flag is public, so the rename reaches beyond this file. `GameCanvas` assigns it in its own case 3 branch and has to change at the same moment, or the build breaks. I also need to search the rest of the project for any other reader of `GameState.compactText`. I believe the code is probably all there is, but resource scripts or comments could name it too. The javadoc on `drawPageText` mentions the flag by name and should change so it stays true.

There is no logic to get wrong, but I want the edits to be purely mechanical. Both branches in both page routines keep their exact coordinates and colours. The set-true and set-false points stay where they are. The reset on exit still runs before the `gameMenuOpen` check, so leaving scene 5 from inside the game menu clears the flag just as it does now. The null default and the lazy creation at load index 24 for the mode animation are untouched. If that index has not been loaded, the mode screen would still fail at the same place it would fail today.

Checking is mostly a matter of compiling, since any missed reference to either old name fails the build. Beyond that, I would pin down behaviour by hand or with a screenshot comparison. Entering scene 5 through menu case 3, from both the title flow and the in-game menu, should still draw lines at x 45 with 17 px spacing. Backing out and opening another text page should show centred lines at 15 px again. On the mode screen, moving between modes should still switch the background animation and the mode icon together.